The subscription use case interface declares its return types with unclear single-letter type names, f_2 and w_2, imported from xd0. Readers and implementers cannot tell what stream each call produces. The interface should state plainly that the calls return RxJava Flowable and Single, matching the service and repository it fronts.

Today SubscriptionUseCase declares getActiveSubscription as returning a bare f_2, and getCurrentSubscription and subscription as returning w_2 of Subscription and w_2 of SubscriptionSuccess. It imports both from xd0, and nothing about those names says what they are. The repository bodies already behave like RxJava. getActiveSubscriptionRx yields the single-shot service result and is converted to the stream type with w(). So w_2 is probably Single and f_2 probably Flowable. I will declare the signatures with io.reactivex.Flowable and io.reactivex.Single, keeping the same parameters.

This only works if everything in the chain agrees. SubscriptionService, SubscriptionRepository, CardsUseCase, CardsRepository and WalletUseCase change the same way, and the cards DAO and its Room implementation move to the same types from reactive.DataStream, ResultFlow and ResultData rather than from xd0. Other implementers and callers of SubscriptionUseCase still need a look for leftover xd0 imports. The bare Flowable on getActiveSubscription has no type argument. I keep it as it stands but need to check that it compiles. A test should mock the service and assert that each use case method emits the service's value through the declared type.